This report-detail screen still calls the shared photo and upload helpers by names the rest of the app is moving away from: reading back the camera shot, shrinking it, uploading it, and opening the album. Other screens (profile, signatures, create forms) are being moved to one consistent helper vocabulary. This screen should do the same so that taking, picking and uploading a photo work as before.

Today, on request 1 (the camera result), `onActivityResult` fetches the shot through `PhotoUtils.getTempPhotoPath`. If that path is non-empty, it runs the path through `processPhoto`, stores the result in `photoPath`, previews it and hands it to `uploadPhoto`. `uploadPhoto` calls `UploadMangerUtils.upload`, and `pickLocalPhoto` opens the album with `pickPhoto(this, 7)`. The profile screen and the signature helpers are being switched to `copyPendingPhoto`, `compressImage`/`startCrop`, `uploadFile` and `openAlbumWithSelectNum`, so I map each call here onto the same helpers. I could keep the old names alive as thin wrappers inside the utilities. That would leave two names for every operation, and callers would keep drifting between them, so I update the callers instead.

The flow itself does not change. The `TextUtils.isEmpty` guard still protects the case where copying the pending photo yields nothing. I still need to confirm that `compressImage` returns a usable file path and not null, because the `file://` preview and the upload both depend on it. For the album, I note in a comment that 7 counts as already picked, so with the cap of 8 the user can pick one more. The album answers with request code 3, and I still need to check that this activity handles code 3. A test should check three things. A camera capture previews the compressed file and uploads it. The album opens allowing a single extra pick. The progress dialog is dismissed whether the upload succeeds or fails.